After a successful login or sign-up in the login screen, the app reports the event to the flavor-specific tracking as a generic login, using a type code of 1 and the response object. The registration/login success should be reported through the same registration reporting path the phone login and phone sign-up flows use now. That way every entry point is counted consistently and gets the context it needs.

In LoginViewModle there are three success branches: the one-key (ShanYan) flow and two account flows further down. Each builds a JSON object, swallows a JSONException, and then calls FlavorsDispatcher.getInstance().reportLogin(1, obj). After that it shows the login-success toast, calls AppUser.getInstance().onLogin(getContext2()) and, in two of the branches, onLoginSuccess(true). The phone login and phone sign-up view models are moving to reportRegist with a context and the response. Keeping reportLogin(1, …) here would leave this screen on a different reporting entry from the other flows. It would also never hand the dispatcher a context.

The fix is to swap each of the three calls for reportRegist(getContext2(), obj), using the same context getter the surrounding code already uses. I am not adding a first-register check or any other branching. The other view models call reportRegist unconditionally, so any dedup or first-time logic probably belongs inside the dispatcher, and that still needs a look. The order of the calls stays the same, so reporting still happens before the toast and before onLogin. I will grep for other callers of reportLogin to decide whether it can go away. A test should check that each success branch calls reportRegist exactly once, with a non-null context and the built object, and that reportLogin is no longer called from these branches.